The search screen for teams and players can crash when a successful search response comes back with a missing body or missing content. It should handle such a response without crashing, show nothing new for that result, and leave the app usable.

In SearchTeamPlayerActivity, the ViewState.Success branches call setPlayerData(playerState.data.content) and setTeamData(teamState.data.content.data) directly. That treats data and its nested content as always present. Other files change along with this one, and the wrapped data is probably becoming nullable there, since the response body or its fields can be absent. If so, these direct calls either no longer compile or fail at runtime when a field is null. I will make the access null-safe where it happens.

The two call sites need different handling. setPlayerData is probably expecting a non-null list, so I will call it only when content exists, through a safe call followed by let. That way a missing player payload just skips the update. For teams I will pass teamState.data?.content?.data straight to setTeamData. This means setTeamData must accept a nullable value and deal with null itself, probably by clearing or ignoring the list, and I still need to check that. Tests should cover a Success state carrying null data or null content for each search and confirm that the activity does not crash.